Each DNS provider adapter describes domains and zones in its own words. deSEC says isTest, canRead and dnssecOn, Porkbun says managed and ours, and OVH says domain and hosted. The shared domain and zone records therefore mean something different depending on who filled them. I want every provider to report the same facts under one shared vocabulary, so the code that reads them can treat all hosts alike.

DesecHost builds each HostDomain with isTest = false, canRead = true and dnssecOn = true, plus a trimmed ds list. It returns its zone as HostZone(editable, untouched). When the key cannot add a domain, it throws DnsException with a free = true flag. The other adapters use unrelated names for the same ideas, and the shared types are probably being settled on one set. So this file has to follow: name, registered, hostsDns and dnssec for domains, and rrsets and readOnly for zones. The free argument to DnsException goes away, so I drop it here. For deSEC the facts themselves are simple. It is not the registrar, so registered is false. It does serve the zone, so hostsDns is true. It signs every zone, so dnssec is true. The ds selection and the apex-first sort of our rrsets stay as they are. The unused import of the content extension can also go, since jsonPrimitive.content still works without it.

Other places need a look too: any remaining callers that read the old field names, and the OVH code that uses already rather than existed in ZoneMake.Made. A test should pin down that a deSEC domain comes back with registered false, hostsDns true and dnssec true. It should also check that the zone's rrsets stay sorted with the apex first, and that the untouched entries end up in readOnly.